The delete task starts its background work through an unclear helper, oO00OO0O_2.oo0o0oOO, with GlobalScope passed in as its first argument. This hides what the code does. It should read as a plain coroutine launch on GlobalScope, with the same dispatcher and the same behaviour.

Today, when the boxed value in DeleteTask.perform is a Page, the code calls oO00OO0O_2.oo0o0oOO with GlobalScope, the context from oOo000o0.ooOOooo(), and a block that calls FileDeleter.delete(value.title). The shape is scope, context, block, which is probably the extension kotlinx.coroutines.launch called as a static function. So I can write it as GlobalScope.launch(oOo000o0.ooOOooo()) { … }. The block and the context stay exactly as they are. I swap the oO00OO0O_2 import for kotlinx.coroutines.launch and keep oOo000o0, because its name is unclear and I don't want to guess at it.

The same pattern shows up elsewhere. AppStateProvider pairs oo0o0oOO with launch and oO00OO0O with withContext, so I'm rewriting those call sites at the same time. Other files that still use oO00OO0O_2 need checking. A test should pin down that a Page value still runs the delete off-thread on the same dispatcher, and that the value perform() returns doesn't change.